When a relative lookup fails on the member screen, nothing happens and the user gets no feedback. Leaving the screen while a request is still running also leaves the shared presenter holding on to the closed activity. Failures should show their message to the user. Closing the screen should cancel its pending work and release it.

MemberShowActivity has an empty handleRelativeFailure, so any error message the presenter passes back is dropped silently. The simplest fix is to show the message as a toast through LLUtility.showToast, which is already in the project. MemberPresenterImpl is a singleton from getInstance(). setMemberView stores the view and also casts it to Context. The subscription made in setMember is never kept, so when the activity dies the request keeps running, and its callbacks can call dismissProgress on a dead view. The presenter also keeps a strong reference to the activity and leaks it.

I'll override onDestroy to detach from the presenter before calling super. On the presenter side, the subscription goes into a CompositeDisposable, and a new detachView clears it and nulls the view and context. Because the presenter is shared, a newer screen may have registered before the old one's onDestroy runs. So detachView only acts when the view passed in is the one currently stored, and otherwise does nothing. Tests should check that a failure shows a toast, that detaching the current view disposes its in-flight request, and that detaching a stale view leaves the newer one attached.